The TL classes do their null-parameter checks and null-safe equality through a helper class called `h`, with methods named `e` and `a`. These names say nothing, and at least one class already uses a different helper for the same job. The generated serialization classes should all call the standard Kotlin runtime checks instead, so the code is readable and consistent.

In `GetChannels` today, `writeBody` and `parseResponse` check their `stream` argument with `h.e(stream, "stream")`, and `equals` compares `ids` with `h.a`. The way these are called suggests `h.e` is a non-null parameter check and `h.a` a null-tolerant equality, which match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. `InputLoginUsername` does the same job through `com.mimezo.util.Intrinsics`, so the codebase has two or more helpers for one behaviour. I am moving every TL class onto the Kotlin intrinsics. In `GetChannels` that is a swap of the import plus each call site; elsewhere the calls are fully qualified, so only the call sites change. The other choice would be to rename `h` in place, but that keeps a private copy of what the runtime already provides.

Before relying on this, I still need to confirm that `h.e` and `h.a` really match those intrinsics. In particular, `e` should throw on null and `a` should treat two nulls as equal. I also need to check that the Kotlin stdlib is on the compile classpath. The other updates, `ChatsItem` and `UpdateTheme` among them, follow the same pattern. Once no callers are left, `com.mimezo.wn.h` can probably be removed. Tests should pin down three things: `writeBody` with a null stream throws, `equals` gives the same results for equal and null `ids`, and serialized bytes are unchanged.